On the second step of the red-woman application screen, tapping the top area (layout_apply_for_red_woman_top) does nothing. Tapping it should reach the activity's click handling like the pay rows and buttons do. The screen should then behave as users expect from that banner.

Right now the generated view binding for UserApplyForRedWomanTwoActivity looks up layoutApplyForRedWomanTop with findRequiredViewAsType as a RelativeLayout. It attaches no listener. onViewClicked is bound only to the wx, alipay, wallet-balance, details and confirm ids, so a tap on the top layout never reaches the activity. I'm adding the id to the @OnClick list. I'm also having the binding set a DebouncingOnClickListener on that same field that forwards to target.onViewClicked. That matches how the other ids are wired. I'm not writing a separate listener in the activity, because the rest of the clicks already go through onViewClicked.

I still need to check that onViewClicked's switch has a case for the new id. Without one, the tap arrives but nothing happens. The activity also gains closeLoadPop calls on the recharge and pay success and failure paths, so the loading pop no longer stays open. A test should tap the top layout and check its effect. It should also check that the loading pop is closed after a pay failure.